State saving and restoring in activities and fragments goes through Bundles.a and Bundles.b, and view wiring through BK.inject. From the call site it is unclear which of a and b saves and which restores. The calls should read plainly, so a swapped pair shows at a glance and new screens get them right.

In RegisterSubmitActivity, onCreate calls BK.inject(this) after setting the content view. When savedInstanceState is non-null it calls Bundles.b to put back fields like appointmentCode and user, and onSaveInstanceState calls Bundles.a. The opaque names are the whole problem. The fields are read later in onCreate, and user is dereferenced with no null check, so a swapped a/b would probably show up as a crash on recreation rather than a compile error. I want descriptive names instead of a comment at each call site, because comments drift and the call itself should carry the meaning.

So I rename the calls to Bundles.restoreInstanceState, Bundles.saveInstanceState, and BK.bind, keeping each call in the same place and order. The Bundles and BK helpers themselves need the matching renames, which I still have to check. Every other caller has to move too. Login, RegisterDetail, WeekArticleDetail, HospitalperiheryActivity and the paged fragments are among them. Any stragglers would fail to compile, and a build is the real check. A test could save and recreate this activity and assert that user and appointmentCode survive.